The main settings screen has no entry for app badges, so users cannot reach the screen where they choose which apps show badges. Add a badge row to the main settings list that opens that screen, and cover it in the settings test.

Right now the main settings test checks a fixed set of rows: the desktop and drawer icon layouts, dock background, drawer, folder, gesture, security and privacy, and darker overlay opacity. There is no badge row in that set, which matches the gap users see. Badge configuration already lives in com.torrovex.launcher.appbadge.DefaultBadgeAppsActivity. That is a separate activity, not a preference sub-screen, so a "pref_badge" row should start that activity rather than push a fragment the way "pref_folder" does. The preference XML or the screen wiring probably needs the new row with an intent pointing at that class. I still need to check where that is.

In the test I add "pref_badge" to the rows that must exist. After tapping it, the next started activity's component class name should be exactly DefaultBadgeAppsActivity. I do the tap before the folder back-navigation checks, because launching an activity leaves the shown fragment where it is and so should not disturb those steps.